The -autogc option is flagged "(broken)" in the usage text. It is supposed to collect garbage automatically after each step, but it does not reliably do so. Running a trace with -autogc should leave only reachable allocations in the shadow state once a source line completes. Then the option can be trusted and advertised without the caveat.

Right now collectGarbage runs at the end of the per-message handler, after the stack-allocation popping, whenever autoGC is set. That is too fine-grained. A single source line such as head.next = head.next.next produces several messages, and collecting in the middle of them can run while the shadow state is only partly updated. Nodes that are still reachable could be reclaimed, or the state could be inconsistent, which is probably why the option is marked broken. The natural boundary is the branch that sees a new location and hands it to locationProcessor. Reaching a new line means every message of the previous line has been applied. So I'll move the autoGC call there, just before that branch returns false, and drop it from the tail.

The usage text and the option comment should now say "after each step" without "(broken)". For a test, I'll run the example trace to the location message right after the line that unlinks push(2)'s node, with -autogc, and assert the exact remaining addresses. It needs its own test class because a second Main in the same JVM collides on statics.